The OTP alert listener for guest login still stores GuestLoginScreen.defaultIndex in locals named i and i2. These names say nothing about why each value is read. The wanted outcome is readable, purpose-based local names, with the login, resend and no-internet flows behaving exactly as they do now.

In GuestOtpAlertListener there are three branches: OTP submission without a connection, resend with a connection, and resend without one. Each copies GuestLoginScreen.defaultIndex into an unused local called i or i2, then calls showNoInternetDialog or sendOtpRequest. The values are never read afterwards. The names i and i2 make the reader hunt for a use that does not exist. I am renaming them for their branch: otpDefaultIndex, resendDefaultIndex and offlineDefaultIndex.

I could delete the reads outright. But whether reading defaultIndex matters, for example by triggering class initialisation, still needs a look. A pure rename keeps behaviour identical. The same naming cleanup runs through GuestLoginScreen and the click dispatcher, so this stays consistent with them. No logic changes here. Existing tests should still show that the loader, the request calls, the dismiss on resend and the no-internet dialog happen exactly as before.